Two navigation destinations open blank screens. "update_lottery_fund_screen/…", reached from a fund's details to edit it, shows nothing. So does "fund_usage_screen". Managers cannot edit a fund's settings, restore it from a backup, or read the fund usage help.

Both routes should show their screens for the signed-in user. The edit screen should open pre-filled with the fund's current values from the route. The description and payment account holder name should come from the details screen. Optional values left out of the route should get sensible defaults. The usage screen should appear once the user's token is known.

Right now the graph registers both destinations with an empty content lambda. The edit route declares fourteen arguments with mixed types: LongType for the id, value per share and manager credit; IntType for lottery time, lottery count and payment method type; BoolType for the four chat and visibility flags and for can_change_currency. Nothing reads any of them. The destinations exist and navigation to them succeeds, but the user lands on an empty page.

The edit screen I am wiring in, UpdateLotteryFundScreen, takes nearly every fund value as a String. That covers id, name, value per share, lottery time and count, manager credit, payment method type and identifier, currency code and the four flags. The one exception is canChangeCurrency, which is a Boolean. I could keep the typed NavTypes and convert each value back to text in the body, but that adds a round trip for nothing. It also puts parsing between the route and a screen that only wants text. So I am declaring those arguments as StringType and reading them with getString. can_change_currency stays BoolType, and I am noting that exception in the comment above the route.

Four of the route's query values (manager credit, payment method type, payment identifier and currency code) become nullable, and can_change_currency gets a default of false. That lets a caller omit them and the entry still resolves. The body then fills the gaps:
- a small helper turns missing strings into empty text;
- the payment type falls back to "IR_CARD";
- the currency falls back to "IRT";
- the payment identifier has its own fallback, which depends on whether the type is "IBAN".

The description and the payment account holder name are not in the route at all. The details screen leaves them in its saved state, so I read them from navController.previousBackStackEntry's savedStateHandle, defaulting to empty. One detail to check: the screen's parameter order puts showPhoneToMembers before memberCanSendMessage, which differs from the argument list. I have to pass the values in the screen's order, not the route's.

On edge cases, the screen is drawn only when the fund id argument and currentUser are both present; otherwise the destination stays empty rather than crashing. The token is passed as nullable, and the screen tolerates that. The user's phone goes through as well, because the backup restore inside the screen now needs the phone rather than the fund id. The content and restore helpers are changing alongside this to match. For back navigation, navController::navigateUp fits the screen's onBack, which returns a Boolean.

The fund usage destination is simpler. FundUsageScreen needs a token and a back action, so I draw it only when currentUser and its token are both non-null. Before that, nothing shows. Back calls navigateUp. The help items themselves load through their own view model from that token.

A test should cover the following:
- Navigating with a full path and query, like the example in the comment, gives the screen exactly those strings in the right slots, especially the two swapped flags.
- Leaving out the query values yields "IR_CARD", "IRT", false and the identifier fallback.
- A description and holder name placed in the previous entry's saved state reach the screen.
- A null user shows nothing on either route, and the usage screen appears once a token exists.

It is also worth checking that nothing else navigates here relying on the old Long or Int argument types.